Explosions today only destroy blocks or drop them as items, so nothing visible flies out of the blast. I want the blast to break the terrain it hits into connected chunks that are thrown outward as moving, rendered clumps of the original blocks. That needs a world entity for those flying clumps, one the server tracks and the client can draw.

ModEntities registers each custom explosive (Advanced, Cryo, Hiroshima, Implosion and others) through FabricEntityTypeBuilder with class_1311.field_17715, 0.98 by 0.98 dimensions, a track range in chunks and a tracked update rate of 10. ClusterEntity, which carries a ClusterData (a map of block positions to states plus a center and a velocity), has no entity type yet. The client initializer cannot register ClusterEntityRenderer against ModEntities.CLUSTER, and nothing can spawn it. I follow the existing pattern with a static final CLUSTER under the "advancedexplosions:cluster" id, using ClusterEntity::new and the same dimensions and update rate. Whether the 0.98 box suits a multi-block clump still needs checking against how ClusterEntity handles its bounds.

I set trackRangeChunks to 8, not the 16 the Hiroshima TNT uses. One blast can release many clusters, and they matter less at long range than the bomb itself. I also need to add the import. A test should build ClusterData from ClusterDetector.detectAndCluster, spawn a ClusterEntity and confirm its type is ModEntities.CLUSTER. It should also confirm the renderer registers for that type.